In the assessment listing task, the helper that flags assessments the user has already taken is called `refine`. The list of taken test ids it works from is called `testTaken`. Neither name says what it does or holds, so readers have to open the helper to see that it sets a taken flag on matching items. I want the method and the variable renamed so their purpose is clear at the call sites. Behaviour must not change at all: same requests, same filtering, same results.

Right now `AsyncAssessmentListing` fetches the taken-tests response and builds an `ArrayList<Long>` called `testTaken`. It keeps only `test_id` values that pass `Validator.isPositive`. If that list is non-empty, it passes `items` and `doneItems`, each only when non-empty, through `refine`. The comment above `refine` already says what it does: it marks each assessment whose id is among the taken tests, updates the list in place and returns the same list. The code is fine. The problem is that `refine` suggests filtering or cleanup, not marking, and `testTaken` reads like a boolean rather than a collection of ids.

I'll rename the private method to `markTakenTests` and the local list to `takenTestIds`, and update the two call sites and the `add` call to match. A more drastic option would be to stop reassigning `items = ...`, since the helper mutates in place, but that is a behaviour-adjacent edit. I'm keeping this to a pure rename. The in-place-plus-return contract stays as the existing comment describes it.

The method is private, so no other callers outside this class can break, though I'll still search the class for any other use of `refine`. The existing comments about null results and the untouched `isTestTaken` default still read correctly with the new names. Nothing else needs to change. A test, if one exists, should confirm that assessments whose ids are in the taken list end up marked, and that others keep their parsed value when the taken list is empty. Those are the same expectations as before the rename.